The mamilla points action still reaches the image's reset state through `getOriginalState()`, but the image API now exposes that state as `getBaseState()`. The code that paints the mamilla position, removes it, paints the centroid markers and runs the mammography parameter calculation has to follow the new accessor, or the file will not build against the updated image API. The behaviour must stay as it is. A moved or removed mamilla point and the centroid line still have to land in the state that a later reset shows, so users don't see stale markers after resetting.

Right now `MamillaPointsAction` writes to several states. It updates the current `ImageState` from `getImageState()`, and it also updates the state returned by `getOriginalState()`. It paints the mamilla position there, removes it from that state's internal presentation state, and rebuilds it so a reset shows the moved point. The blue centroid annotation and the horizontal line across the image's columns go into that state too, and it is passed to `MammoParameters.calculate` along with `mammoShutter`. Other parts of the toolkit are changing alongside this one. The waveform launchers move to `WaveformDiagnosisEditorActions.getInstance`, and the mammography panel now checks `getMammographyAttributes() != null` instead of `MammoParameters.isMammo`. In this file, the part that has to change is the accessor name, which is now `getBaseState()`.

The change is to swap every `getOriginalState()` call in this file for `getBaseState()` and touch nothing else. That includes the nested call that reads `getPixelDataState().getColumns()` for the width of the centroid line. I could cache the base state once per method. Most methods already keep it in a local such as `os` or `originalState`, but the centroid-line call still reads it again inline. I'll keep that inline call so the change stays a pure rename and carries no risk of a change in behaviour. The local variable names and the comments that still say "original" I also leave alone, although they now read a little stale.

The existing null checks on `presentationState` and `currentState` need to stay exactly as they are. If `getBaseState()` can return null where the old accessor could not, that should be checked in the image class. A test should paint a mamilla point, move it, then reset. The reset state should show the new position and centroid line, and MammoParameters should produce the same results as before.